The doctor profile details card has no way for code to reach its profile photo. So the screen can't show or update the doctor's picture through the card binding. Expose the profile photo view from the binding so callers can load the image into it.

ProfileDetailsDrCardBinding inflates and binds layout/profile_details_dr_card by itself. Its comment says no mapper lists it. Its constructor looks up each view with root.findViewById and stores it in a public final field marked @NonNull, such as guideline, llPrimaryAction and premiumAlbumLayer. It then calls setRootTag. The card is meant to show a photo, but the binding has no field for it. Code that wants to set the image would have to do its own lookup, which defeats the point of the binding. I'll add a @NonNull public final ImageView ivProfilePhoto and assign it in the constructor from R.id.ivProfilePhoto, the same way as the other fields. No mapper needs updating, since this class binds itself.

The layout probably needs an ImageView with id ivProfilePhoto; that still needs a look. If the id is missing, findViewById returns null, which breaks the @NonNull promise. The ImageView import also needs checking, as does the caller that loads the photo. A test should inflate the layout and assert that ivProfilePhoto is non-null and is an ImageView.